In the chapter list, progress for regular courses (ChapterInfoBean) shows as a fraction such as 0 or 1 rather than a percentage. Morton levels already show a 0–100 value from completePercent. Regular courses should show the same kind of percentage so progress reads consistently and correctly.

Right now courseProgress has two branches. For Morton content it formats LevelUnitItem.completePercent with DecimalFormat("##"). For ChapterInfoBean it formats completeChapter divided by totalChapter, and a zero totalChapter is replaced by 1f. That ratio lies between 0 and 1. The "##" pattern has no decimal places, so any partial progress rounds to 0 or 1 and is never a percentage. The Morton branch probably already holds a percentage, so the two branches don't match.

The fix is to multiply completeChapter by 100f before dividing. That puts the result on a 0–100 scale and keeps the float arithmetic. I'm leaving the zero-denominator guard and the format pattern as they are. I don't change the Morton branch. With totalChapter at 0 the result is completeChapter * 100. That is 0 when nothing is complete, but any consumer of courseProgress still needs a check in case it expects a bounded value. A test should check that 1 of 3 chapters gives "33", that 3 of 3 gives "100", and that 0 of 0 gives "0".